The message handlers in the identity authentication screen switch on raw numbers (4369, 3, 8216) to tell apart the front-image upload reply, the back-image upload reply and the identity submission reply. They should key off the named message codes that the network managers own. That way a reader can follow the upload-then-submit chain, and a code change in one place cannot silently break the match.

Today the handler in this activity compares msg.what against the literals 4369, 3 and 8216. The order-of-operations comment above the submit click handler repeats those same numbers. The front-image reply kicks off the back upload, the back reply kicks off the identity post, and the last reply decides whether to move on to the completion page. Nothing in the numbers says which network call they belong to. Nothing ties them to the values the managers actually send, so a renumbering in a manager would quietly leave a case unreachable.

I'll switch the cases to XSTUpFileNetManager.PHOTO_ONE, XSTUpFileNetManager.PHOTO_TUO and XSTAuthenNetManager.AUTHENUSER. These need to be compile-time constants for use in a switch. I'll check that each one holds the same value the literal did, so the behaviour stays the same. That includes confirming PHOTO_TUO really is 3. I'll update the comment to use the names too. I'm referencing the manager constants rather than defining local copies, because local copies would just re-create the drift problem. Other activities have the same 4369 and request-code literals, and they get the same treatment. A test should drive the handler with each named code and check that the chain still goes front, back, submit, with empty responses still reported as failures.